The result handlers in the order list activity for cancel, confirm-receive and recycle name their response parameter `cleanResponse`. The name suggests the response was filtered or sanitised in some way, but it is simply the server's `CommonListResponse`. Readers may look for a cleaning step that does not exist. The parameter should have a plain, accurate name, and behaviour must stay exactly as it is.

I am looking at the three private handlers `handleCancelResult`, `handleConfirmReceiveResult` and `handleRecycleResult`. Each takes a `CommonListResponse` called `cleanResponse`. Each first calls `dismissProgress()` and then branches on `isSuccess()`. For cancel and confirm-receive, a success rebuilds through `setupViewPager()` only when `pagerAdapter` is non-null, and a failure passes `getError()` to `showMessage`. For recycle, a success removes the single order from `pagerAdapter` when it exists. Nothing in these bodies treats the response as cleaned, so the word "clean" only misleads. It is unclear why the name was chosen. I will rename it to `response`, which is plain and matches the type.

The parameters are local to private methods, so the rename does not reach any caller, and no other file has to change. I considered also reshaping the duplicated success and failure logic in the cancel and confirm handlers, but that goes beyond a naming fix and risks changing behaviour. I keep the rename only. The method signatures, the checked exceptions and every call inside the bodies stay the same apart from the identifier, and the doc comments above them need no edit. Since behaviour does not change, no new test is needed. Existing tests of the success and failure paths, if there are any, should still pass, and the compile confirms the rename is complete.